In RemoteActivity, the field that records whether the user has already agreed to rate the app is called `statea`. The name says nothing about what it holds, so anyone reading the rating-prompt logic has to trace its uses to understand it. It should carry a name that states its meaning. The stored preference and the prompt's behaviour must stay exactly as they are.

The int field `statea` backs the rate-the-app prompt. `LoadPreferences` reads it from the activity's private preferences under the key "MEM2", defaulting to 0. In `onCreate` it is reset to 0 and then overwritten by that load. The Yes handler sets it to 1 and saves it under "MEM2". The dialog is shown whenever the value is not 1. The field's only job is to say whether the user has rated, so I'm renaming it to `rated`. That puts the meaning in the name and lets the existing comments read naturally.

I'm keeping the preference key "MEM2" unchanged. Renaming the key would make every existing install read the default 0 and show the prompt again, even to users who already pressed Yes. I'm also keeping the int type rather than switching to a boolean, because `getInt` and `SavePreferences(String, Integer)` depend on it. A boolean would need a migration of stored values. The field is package-private, so I still need to check whether anything else in the package refers to `statea`. Probably nothing does. A quick check is enough: with "MEM2" set to 1 the dialog stays hidden, and with it unset the dialog appears.